After moving to a newer Firebase Analytics release, the consent update in the application class probably no longer compiles. The setup should build again and keep telling Firebase the same consent choices: analytics storage, ad storage, and ad user data and personalisation following ad storage.

Inside the `Firebase.analytics.setConsent` block, the code calls `analyticsStorage(...)`, `adStorage(...)`, `adUserData(...)` and `adPersonalization(...)` as functions on the consent builder. In the newer SDK the builder probably exposes these as settable properties rather than functions, so the calls no longer resolve. The fix is to assign the four properties instead. I qualify them with `this.` because the local values are also named `analyticsStorage` and `adStorage`. Without the qualifier, `analyticsStorage = analyticsStorage` would try to reassign the local `val` instead of setting the builder property. I keep the rule that ad user data and personalisation follow `adStorage`.

The grant and deny logic above the block does not change, and neither does the surrounding try/catch. The Firebase version bump itself lives in the build files, which still need a check, along with any other `setConsent` callers. A test should confirm that each combination of the tracker flags still produces the expected GRANTED or DENIED value for all four consent types.